The splash screen's ad-state collection goes through an unclear import and call, `X8.f`, and a collector defined elsewhere, so it is hard to tell what the splash does once its ad sequence reports its state. It should visibly wait while an ad shows and move on to the next screen once the sequence is done.

Today `collectSplashAds` takes the activity's `lifecycleObserver` and its `stateFlow`, returning early if either is null, and then hands `splashStateCollector()` to `stateFlow.f(...)`, imported from `X8.f`. That name says nothing. The collector's behaviour lives somewhere I can't easily reason about from this file. Since `lifecycleObserver` is becoming a `SplashAdController2` whose flow carries `SplashStep` values, I can use the standard `collect` and write the collector here as a `FlowCollector<SplashStep>`. It calls `navigateNext()` only when the step equals `SplashStepDone` and ignores every other step, so the splash stays put while an ad is on screen.

This only works if `lifecycleObserver` and `navigateNext` are reachable from an extension function. In `SplashActivity` both are private today, so they need to become public. I should check that no other `splashStateCollector` definition is left elsewhere to clash with this one. A test should pin down two things: non-done steps never navigate, and a done step navigates exactly once per emission. If the flow could emit done twice, navigation would run twice, and that probably needs a look.